When a rule's Delegate action is reopened for editing and the user changes its recipients, for example by adding someone to the To: field, clicking OK does not save that change. The action keeps its old recipient list, so the edit is silently lost. Recipient edits to an existing delegate action should be kept.

In writeRuleAction, the dialog builds a fresh distributionList from the recipients the user has chosen. It then creates a RuleActionDelegate from that list only when ruleAction is null. When an existing action was passed in, the new list is built and then discarded. Only the comments to recipient and sender are written back. That is why the comments survive an edit and the recipients do not.

The fix is to give the existing action the new list through setDistributionList when ruleAction is not null. The new-action branch and the comment writes stay as they are, and I'll update the comment above the branch to match. A test should open the dialog on an action that already holds carol, then set the To: field to add dave via ContactSearchComboField. It should call writeRuleAction and check that the action's list now has two recipients, with dave second. That also shows the field still shows carol after readRuleAction, and that setDistributionList replaces the list rather than appending to it.